The dialog builders in DialogBox are hard to read. Every method names its Dialog local `dsd`, which says nothing about what it holds. The roaming dialog's Continue button calls `sView.showPccwConnectView(2006)` with a bare number, and its Javadoc repeats the 2006, so a reader cannot tell which view gets opened. I'd like the dialog local renamed to something self-explanatory across all four builders. The roaming dialog should refer to the target view by its existing named value instead of the magic number, with the doc comment updated to match. The dialogs must behave exactly as before.

DialogBox has four static builders: showAlertDialog, showAlertDialogLongText, showRoamingAlertDialog and showMobileConnectAlertDialog. Each one creates a Dialog with R.style.ThemeDialogCustom and makes it non-cancelable. It requests no title, sets the content view and header, and wires the buttons. Every button hides the activity's dialogMask and dismisses. Before showing the dialog, each method makes the mask visible. All four call the local `dsd`. It is unclear what that abbreviation was meant to stand for, and it makes every dismiss and show call harder to follow.

The bigger readability problem is in showRoamingAlertDialog. Its Yes button calls `sView.showPccwConnectView(2006)`, and the Javadoc repeats "showPccwConnectView(2006)". The 2006 means nothing unless you go find where SplashScreenActivity dispatches on it. I plan to use `WiFiAC.wifiReadyViewAutoConnect` from com.dorbevel.widget. I still have to confirm that this field exists, holds 2006, is static and accessible, and has an int-compatible type. If it didn't equal 2006, the roaming Continue path would silently open a different view, and that behaviour change is exactly what this cleanup must avoid.

I'm using the existing constant rather than declaring a private static final in DialogBox. A second local copy could drift from the value WiFiAC and the activity presumably agree on, and it would still leave readers guessing at the link. Pointing at the shared name ties the call to wherever the view codes are defined. I'm also not turning the four builders into one shared helper, even though they clearly repeat setup. That would change structure and risk subtle differences. The full-screen flags and FILL_PARENT layout apply only to the first two builders. The transparent ColorDrawable background applies only to the last two. Layouts and header ids differ as well. This pass is only about naming.

For the rename I'm choosing `dialog`. Nothing else in these methods uses that name, so it doesn't collide. The click-listener bodies inside each method capture it as a final local, and it stays final, so the anonymous OnClickListener classes still compile. I need to catch every use: construction, setCancelable, getWindow, requestWindowFeature, setContentView, each findViewById, and every dismiss and show, including both button listeners in the two-button dialogs. Missing one leaves an unresolved identifier, which the compiler will flag, so mistakes won't slip through silently. The ordering comment about requestWindowFeature before setContentView stays accurate, and I'm not reordering anything.

Beyond the new import of com.dorbevel.widget.WiFiAC, nothing else in the file needs to change. Callers use only the static method signatures, which stay the same. The Javadoc on showRoamingAlertDialog gets the constant name in place of 2006 so the comment matches the code. I'm leaving the capitalised locals (Header, OKbutton, Yesbutton, NObutton), the locale branches and the string selection alone to keep the scope tight.

This code is hard to unit-test without an Android runtime. The one property worth pinning down is that tapping Continue in the roaming dialog still invokes showPccwConnectView with the same value as before. That could be an instrumentation test with a spy activity, or at minimum an assertion that WiFiAC.wifiReadyViewAutoConnect == 2006. For the other dialogs, checks that each button hides dialogMask and dismisses would confirm the rename didn't break a listener.